Across the offerwall UI code, Android framework values are passed as bare numbers: toast durations as 0, window features, flags, orientations, key codes and SDK levels. Readers need comments to know what they mean. Replace them with the named Android constants so the code reads clearly.

In PermissionResultListener.onFailure, the failure path logs an error and shows the "eltetec_offerwall_info_not_found" string with activity.showToast(..., 0). It then calls finishOnFailure. The 0 means a short toast, but a reader cannot tell that without knowing Toast's values. The same bare numbers appear in the activities and the mini offerwall listener. Examples are requestWindowFeature(1), setFlags(1024, 1024), orientations 1 and 6, key code 4, SDK checks against 24 and 23, and literal action and permission strings. Comments had to explain them.

Toast.LENGTH_SHORT is 0, so passing it keeps the behaviour exactly the same and states the intent. I need to import android.widget.Toast here. I am keeping showToast's int parameter as it is and not changing its signature, so callers stay as they are. The work is a readability cleanup and no logic moves. A test can check that onFailure still shows the short toast and then finishes the activity.